Spacing decorations across the device screens convert dp to pixels through `g1_2.b`, a helper whose name says nothing about its purpose. The conversions should read clearly as dp-to-pixel calls from the utility library's public API, so the spacing code is easy to understand and maintain.

`SpacingDecoration.getItemOffsets` gives every item a right offset except the one at `itemCount - 1`. The offset is `DeviceMainFragment.itemSpacing` passed through `g1_2.b`. The name `g1_2` is unclear, but each call site treats it as a dp-to-pixel conversion. The library's `SizeUtils.dp2px` is the readable, supported way to express that. I will swap the import and the call and leave the position check and the choice of the right edge alone, so layout stays the same. Wrapping the conversion in a local extension would only add another indirection.

The same helper appears in many decorations and margin helpers: `FirstItemOffsetDecoration`, `SpacingItemDecoration`, `ScheduleAdapter`, the schedule and feeding-plan activities, `LogAssignActivity` and `GaldatecActivity`. All of them need the same replacement. Nearby, the unclear click helper becomes `ClickUtils.applySingleDebouncing`, and the data-binding `BR` imports move to `com.galdatec.pet.BR`. Any other users of `g1_2` in the project still need a check.

A test should pin down two things. Every item but the last gets a right offset equal to `itemSpacing` converted to pixels. The last item gets no right offset.